Serialized payload classes report missing required fields through an unclearly named helper, `H0_2.s`. This makes deserialization failures hard to read and trace. The missing-field path should use the kotlinx.serialization plugin's own missing-field exception helper, consistently across all payload classes, with the same checks and behavior.

In CustomerLoginPayload the deserializing constructor checks `seenFields & 3` against 3. When a required bit is absent, it calls `H0_2.s(seenFields, 3, $serializer.INSTANCE.getDescriptor())`, which is expected to throw, and then `throw null` ends the branch. The helper's name says nothing about its purpose. Other classes share the same pattern, and PasswordCredentials even calls a `throwMissingFieldException` on the same `H0_2` type, so the naming is inconsistent. I'll point the import at `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same arguments. I won't add a local wrapper, since the library function already takes the mask, the expected mask and the descriptor.

The mask, the descriptor, and the trailing `throw null` stay as they are, so the control flow doesn't change. The same edit has to go into every payload class that uses `H0_2`. Some of those, such as StorefrontId, use the fully qualified name instead of an import. Whether anything still references `G0.H0_2` afterwards needs a look. A test should decode a CustomerLoginPayload with one required field missing and check that a MissingFieldException is thrown. A second test should check that a payload with both fields decodes normally.